On the remote-control group tabs, turning a group off and back on with the light icon does not bring it back the way it was. Switching a group off moves the brightness and temperature bars to zero, and that movement is sent to the lights as a brightness and temperature command. It is probably stored as the group's saved values too. Switching on puts the brightness bar five steps above the stored brightness. A group should come back on at the brightness and temperature it had before. Refreshing the screen should never send commands to the lights or overwrite saved values.

In this fragment, clicking `light_img_1` flips the group on or off. On the "on" path it calls `lightSeekbar.setProgress(brightness_first)`. The stored brightness runs 5..100 and the bar is offset by 5, so the bar lands five steps too high. On the "off" path it sets both bars to 0. That fires `onProgressChanged`, which does not check `fromUser`. Because `isSetData` is never raised on this path, the listener sends brightness 5 and temperature 0 to the group. `setDeviceStatus()` has the same two problems: it loads `groupBrightness_first` into the bar without subtracting 5, and it runs with the guard down.

The listener already has a guard, `isSetData`, so the smallest consistent fix is to use it. I raise it at the start of the click handler and of `setDeviceStatus()`, and lower it at the end of each. I could check `fromUser` in the listener instead, but other code probably relies on programmatic moves sending data, and `isSetData` is the mechanism the codebase already has. I also change both `setProgress` calls to subtract 5, so the bar matches the stored 5..100 value, and I update the comments to match.

There are two edge cases. First, `setDeviceStatus()` swallows exceptions inside its try block. I put the reset after the catch rather than inside the try, so an exception cannot leave the flag stuck on and silence the user's later drags. Second, a brightness below 5 would give a negative progress. The stored value should be at least 5, but I should check whether any code path stores 0. If one does, clamp the value the way `RoomControlFragment` does.

The second and third remote tabs need the same guard and offset. `RoomControlFragment` needs a guard at the top of `onProgressChanged` and around `updateView()`, because its bars fire the same way. The test should switch the lights off and then on. It should then assert that each light is on and reports the brightness and temperature it had before, for example 50 and 30, rather than 5 and 0 or a value shifted by the offset.